The toast helper in the toast package is named ArtificialStackFrames. The name says nothing about what it does: build and show in-app toasts. It confuses anyone reading a call site. The helper should carry a clear name that states its purpose, and every caller should use it.

Every fragment and helper that shows a toast calls ArtificialStackFrames.makeText with a context and a Toast.Args. The Java fragments and the Kotlin classes share this pattern, and some Kotlin files import the companion's makeText directly. The class only builds and shows toasts, so its name is unclear and misleads readers. I rename it to ToastMaker, which names its job. I rename the type itself rather than adding a typealias or a wrapper, so the old name does not stay around. Both the Kotlin-companion and Java static-style call sites then read naturally.

The rename has to reach every importer. In this fragment that means the import and the makeText call in the error branch, where the Toast.Args and Toast.Action.ERROR are left unchanged. The other fragments and observers need the same edit, including the files that import ArtificialStackFrames.Companion.makeText. No behaviour changes. The check is that the project compiles and no reference to the old name is left.